The audio cache service keeps its "downloading" notification up and stays in the foreground even when nothing is downloading. Asking for a file that is already cached, or a request that never reaches a download, leaves it stuck. A caller that asks to overwrite a cached file gets the old copy kept. The error broadcast puts the error text where listeners expect the file, so they cannot tell which request failed. The service also only works if some other component has set up shared state first. The notification should match real downloads, overwrite should be honoured, and errors should name both the file and the reason.

Right now the download request path builds the download notification, bumps activeDownloads and calls startForeground before it even checks cacheMap and fromUri. Only after that does it look in the cache. If the file is already there, or the map or URI is missing, no download starts. Nothing later releases that count, because the release probably only happens when a download finishes or fails. So the counter drifts upward and the service keeps its foreground notification for good.

The fix is to count a download only where one actually starts. I'll move the whole notification and increment block to just before startService(downloadIntent), inside the branch that has already built downloadIntent. I'll put a comment there saying this is the one place a count is taken, so each count has a matching release. I prefer this over keeping the early increment and adding decrements on every early exit. Every exit would need one, and a later branch could easily forget it. The two arms of the if on activeDownloads==0 both end up calling startForeground with the same notification id, so behaviour for concurrent downloads stays the same: one notification, updated in place. I still need to check that the release side clamps or decrements exactly once per started download. Otherwise the moved count could now go below zero.

While in that block, I see the OVERWRITE extra is hard-coded to false. So a caller that asks for a fresh copy never gets one, even though the method already has an overwrite value to pass. That value should go into the extra instead.

In the error path around the AudioCache ERROR broadcast, msg goes into the FILE extra. Receivers that read FILE to match the failure against a request get an error string instead. I'll move the message into its own ERROR_MESSAGE extra and put fromUri in FILE. Any existing receiver that showed FILE as the error text will need a look, and probably needs to read ERROR_MESSAGE now.

onCreate also depends on NetworkUtils.context and AudioCacheMap.folder being set. Today that probably happens elsewhere, likely in an activity, so a service started on its own, for example under Robolectric, finds them null. I'll set them in onCreate from getApplicationContext() and a folder named "audio_cache" under getFilesDir().

Tests should run the service against a local HTTP server. They should pin down these points:
- A request for an already-cached file makes no HTTP request and leaves the service out of the foreground.
- A real download raises the notification, and it is cleared once the download finishes or fails.
- With overwrite set, the file is fetched again.
- A 404 or a text/html response produces an ERROR broadcast whose FILE is the requested URI and whose ERROR_MESSAGE carries the reason.
- A started service works without anything else initialising shared state.